The freetype glyph-rendering bridge in the plugin class passes a font size and an anti-aliasing flag to the loaded plugin. That no longer matches what the plugin's getFontBitmap entry point expects. Callers need to ask for bold and italic glyphs so that styled text renders correctly.

Right now freetype_getFontBitmap takes ex_w, then fontSize and bAnti, and hands them straight to method_freetype_getFontBitmap_java.invoke on class_pdf_access, along with so_fn. The method is resolved reflectively, so the parameters are matched by position and type, not by name. Both the old and new slots are ints. That means the reflective call still succeeds, but the receiver reads the values as bold and italic. I'll rename the two parameters to bold and italic and forward them in the same positions. The invoke argument count and types stay as they are, so the reflective lookup probably needs no change.

The signature change ripples out to every caller. Each call site has to pass bold and italic values instead of a size and an anti-alias flag, and I still need to check those call sites. Whether the plugin reads bold and italic as 0/1 or as something else also needs a look. A test should render one character with bold and italic set and unset, and check that the result differs. It should also confirm that the -1 return on a failed init_plugin stays the same.